The version and cinema filter click handling depends on helpers with unclear names (such as `com.bumptech.glide.c_2.B` and `d_2.j`) for the limit-error toast and the chip backgrounds. This makes it hard to read and maintain. The behaviour should stay the same: the limit error still appears when a sixth cinema is picked, and selected and unselected chips still get their backgrounds. The code should use clear, standard calls, and the listener should be imported from its UI package.

Today `FilterClickListener` refuses a new cinema when `items.size >= 5` and passes the limit error text to `com.bumptech.glide.c_2.B` along with an empty title and a `LayoutInflater`. For the chip states it calls `com.bumptech.glide.d_2.j(drawableId, context)` to set either `background_transparent_rounded` or `background_yellow_bigrounded` before changing the text colour. These names say nothing about what they do. From how they are used, the first probably shows a failure-style custom toast and the second probably resolves a drawable. I'll swap them for `ToastUtils.showToastCustomizeLayoutFail` and `ContextCompat.getDrawable`, keeping the same arguments for the toast. `ContextCompat.getDrawable` is the framework's own way to resolve a drawable, so I prefer it over keeping a wrapper. One catch is that it takes the context first and the id second, the reverse of `d_2.j`, so every call needs its arguments swapped.

`VersionFilterAdapter` and `TagFilterAdapter` use the same drawable helper and should get the same swap so the chips stay consistent. `VersionFilterListener` is now imported from `app.ui.listener`. The declaration and its other users probably have to move with it, and that still needs a look. A test should check that the limit error shows once five cinemas are already chosen, and that the selected and unselected states still apply the right backgrounds and text colours.